The company-location picker has three rough edges. After dragging the map, the nearby search often runs around the old centre instead of where the map settles, so the results don't match what the user sees. Choosing a suggestion that has a POI id but no coordinates crashes the screen instead of falling back to a text search. And rotating the device or otherwise recreating the activity loses the map's state, because it is only saved on a path that ordinary activities rarely take. All three should behave the way a user expects.

Right now onTouch records the down and move positions, and on ACTION_UP it checks whether the finger moved at least touchSlop on either axis. If it did, it calls searchPoi straight away with cameraLatitude and cameraLongitude. Those two fields are only updated in onCameraChangeFinish. At the moment the finger lifts, the camera is often still moving, especially after a fling, and that callback has not fired yet. So the search uses the centre from the previous camera stop. The fix is to wait. On ACTION_UP I only remember that a qualifying drag ended, using a searchAfterDrag flag. onCameraChangeFinish then updates the centre as before and, if the flag is set, clears it and runs the search at the settled position. Searching continuously from onCameraChange would cause a flood of requests, and reading the camera position on ACTION_UP would still give an in-flight value, so the finish callback is the right place.

The slop threshold stays as it is. With a slop of 8, a 10 px move still searches and a 5 px move does not, and the touch coordinates are still reset after ACTION_UP. One thing to check: if a drag ever passes the slop but produces no camera-change-finish, the flag stays set. The next programmatic move, such as the tip selection's moveCamera, would then trigger an extra search. I should look at how the map reports a drag that doesn't move the camera.

In the tip click handler, the code assumes that a tip with a POI id also has a point, and calls getLatitude on tip.getPoint(). Some suggestions come back with an id but a null point, which causes a NullPointerException. I require both to be present before taking the nearby-search branch. Otherwise the tip drops to the existing address-text search.

For state, the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only invoked for activities that opt into persistable mode, so mapView never saves anything on a normal configuration change. I add the single-Bundle override, forward it to mapView.onSaveInstanceState, and keep the existing overload.

Tests should pin down four things. A drag followed by a camera finish searches at the finish position, not the pre-drag centre. A sub-slop move never searches. A tip with an id and a null point goes to the text search without crashing. The map state survives a rotation.